The texture management code in the OpenGL effect package no longer builds. TextureManager still uses old member names for the GL texture id and for a handle's texture info, and these no longer match how GlTextureId and TextureHandle are declared. I want it compiling against the current names again, with pooling, release, reference tracking and OES deletion working exactly as before.

TextureManager reaches the raw GL name through textureId.textureId in two places: the pool's delete callback and the OES branch that deletes directly instead of recycling. It reaches a handle's GlTextureId through texture.textureInfo when re-registering a shared texture, in releaseTexture, and in isUnreferenced. TextureHandle now exposes that object as textureId and reads the GL name as textureId.id, so the manager's accessors are stale and the file fails to build. Other files in the package are catching up with renamed members in the same way, such as the UniformValue subclasses and the framebuffer pool properties. So I'll change the call sites to match the declarations. Renaming the declarations back would put me at odds with those files.

This is only a name change. textureReferences is still keyed by the same GlTextureId instance, so lookups, the null return in releaseTexture, and the "missing means unreferenced" rule in isUnreferenced behave as before. The pool still recycles NORMAL textures, and OES textures are still deleted outright with the same integer passed to glDeleteTextures. I should still search for any other uses of textureInfo or .textureId on GlTextureId elsewhere in the project. A test should check three things: the module compiles, releasing the last handle of an OES texture deletes that texture's GL name, and a re-registered handle shares the reference entry of its source.